The course screen relies on bare magic numbers in a few places. SharedPreferences are opened with a literal 0 as the mode, the days-until-renewal calculation divides by a hand-multiplied millisecond product, and the Google sign-in handler compares the status code against a raw 12501 to detect a user cancellation. None of these are wrong today, but a reader has to know or look up what each number means, and a typo in one would go unnoticed. The ask is to express these values through the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now CourseActivity opens two preference files, "apprater" and "show_demo" (the latter twice, in the btnDone1 and btnDone6 cases), with mode 0. In the renewal-countdown block, daysLeft is computed by dividing msLeft by 1000 * 60 * 60 * 24. In the Google sign-in result handling, a status code equal to 12501 shows the google_login_cancelled toast and dismisses the LoadingDialog. Each of these works, but the meaning lives only in the reader's head, or in nearby comments at best.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, so the preference files open exactly as before, and existing stored data such as the demo flags keeps being read. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so the division result is unchanged. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501, the code the sign-in API returns when the user backs out. This needs two new imports, android.text.format.DateUtils and GoogleSignInStatusCodes. Context is presumably already imported since the activity uses it, but I'll confirm that compiles.

I considered adding private constants of my own, such as a MS_PER_DAY field or a cancel-code constant. That would duplicate what the platform already names, and anyone searching for the canonical constant wouldn't find it. Using the library values also ties the cancellation check to the API's own definition rather than to a number copied from documentation.

There is one subtle point in the day computation. The old divisor is an int product, which fits in an int, and msLeft is a long, so the division was already done in long arithmetic. DAY_IN_MILLIS is a long, so the division stays long, and truncation toward zero behaves the same way. A date 2.5 days out still gives 2. A past date still gives a non-positive value, which passes the daysLeft <= 30 check as the comment describes. The cast to int happens after the division, as before. For the sign-in branch, the earlier branches and the final else are untouched, so only the comparison's spelling changes.

No other files need edits. A test should pin down that daysLeft for a given future date is identical before and after, including a past date and one just under 31 days. It should also check that a sign-in result with the cancelled status still reaches the cancellation toast rather than the generic error path. Preference persistence can be checked by writing the demo flags and reading them back through the same file name.